In EntryActivity, the stored layout preference is read and written with a bare 0 as the SharedPreferences mode, and only a doc comment explains that 0 means private. The mode should be self-explanatory where it is used, so readers and later edits don't depend on a remembered magic number. Behaviour must stay exactly the same.

Two helpers touch the "LayoutTypeSettings" preferences file. getLayoutTypeFromPreferences reads "LayoutTypePreference" and falls back to -1. saveLayoutToPreferences writes it through an editor and commit. Both call getSharedPreferences with the literal 0. The javadoc says "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. The comment is also easy to miss, and the two call sites could drift apart.

My plan is to pass MODE_PRIVATE, which an Activity inherits from Context, at both call sites and drop the comment line that explained the 0. Its value is 0, so the file name, the key, the -1 default and commit all behave as before. I considered a local constant for the mode, but the framework already names it. I considered a shared helper that returns the preferences, but that goes beyond this cleanup. No other file needs to change. A test only needs to confirm that a saved layout type reads back and that an empty store still returns -1.